The preference-reading flow wrappers name their wrapped source and target after internal machinery, calling them unsafeFlow and unsafeTransform. That makes the data direction hard to follow and suggests a danger that is not there. Readers should see at a glance which side is the source and which is the destination.

LoyaltyPointsFlowCollector receives each emitted value and casts it to Preferences. It reads GBN_LOYALTY_POINTS and forwards the value, converted to Long when present and null when absent, to a collector it holds as unsafeFlow. The "unsafe" label is misleading. The field is simply the next collector in the chain. The sibling Flow classes make it worse by calling their source flow unsafeTransform. I want names that say which way data moves, so I'll rename the collector field to downstream everywhere it's used. That keeps emit behaving as it does now, including the unchecked cast that still throws ClassCastException on non-Preferences values.

Renaming only this file would leave it out of step with the rest. So I'll apply the same change to CoinsFlowCollector, ExpiresInFlowCollector, RefreshTokenFlowCollector, TierLabelFlowCollector and StringPreferenceFlow12Collector. In CoinsFlow, ExpiresInFlow and LoyaltyPointsFlow I'll rename the source to upstream. These are private constructor properties, so callers should be unaffected, though I'll still check for any named-argument call sites. Existing tests that emit Preferences and check the forwarded value and the null-when-missing case should pass unchanged.